RateDialog no longer compiles against the reorganised shared code. The ad manager and the wallet have moved to new packages, and the dialog, wallet and ad APIs have been renamed. The dialog needs to build again and keep its current behaviour: the masked background, the 1500-banana reward, and the hide handling.

RateDialog still imports AdManager from com.monkey.platform and Wallet from com.bridavan.g.jm2.save. The other dialogs in this update, ShopDialog and LevelSelectDialog, now import them from com.monkey.ads and com.bridavan.g.jm2.core. BaseDialog's helpers have been renamed as well. The dialog calls fillStage() in its constructor and overrides onHide(). Its reward path calls Wallet.bananas(). Those names now appear to be createMask(), hide() and Wallet.getBananaCounter(), which is how ShopDialog uses createMask() and Wallet.getBananaCounter().

This is a rename, not a rewrite. I only switch the two imports, the constructor call, the counter accessor and the overridden method name. The increaseValue(1500) followed by Wallet.save() stays exactly as it is. The override is the risky part. If BaseDialog now calls hide() and the override keeps the name onHide(), it will likely still compile but never run. The ad-hide step behind adEnabled would then be skipped silently. I need to check that BaseDialog's hide() can be overridden and what the base version does. A test should confirm three things: hiding the dialog runs this override, and the rate reward still adds 1500 bananas and saves them.